Fragments and dialogs pass model objects such as the doctor in AddChildDialogFragment through their argument bundles using calls to `org.c.f.a`, whose purpose is unclear from reading them. These calls should read clearly as wrapping and unwrapping parcelable objects, with the same keys and the same behaviour as today.

Right now AddChildDialogFragment's show method puts the doctor into its arguments under "DOCTOR_OBJ" using `org.c.f.a(doctor)`. onCreateDialog reads the same key back with another call to `org.c.f.a`. One overloaded name does both the storing and the reading, so a reader cannot tell which way each call goes. The other fragments have the same pattern: ChatBottomSheetFragment, GrowthFragment, ShareBottomSheetFragment and AddGrowthVitalsDialog. There I am switching the imports from `org.c.f` to `org.parceler.Parcels`.

I will use `Parcels.wrap` when writing to a bundle and `Parcels.unwrap` when reading from one. In this file I use the fully qualified name, matching how the current call is written, so the imports stay as they are. The "DOCTOR_OBJ" key stays the same on both sides. The null check on doctor that builds the "with …" message also stays. Files I am not touching may still import `org.c.f`, so I need to search the whole project for it. A test should wrap a Doctor, show the dialog, and check that the name comes back out when the dialog is created.